The hands item's field names say the wrong thing. `previewAnimation` holds the animation that was loaded last and is waiting to take the current one's place, not a preview. `renderer` is the ticking sound player. `updateSize` plays a tick. `previewFace` is only the widget the animation is placed above. These names mislead anyone reading or testing the swap and tick logic. They should describe what each member actually is and does.

In `AnalogueTimeItem`, the load callback swaps in the widget only when it is `previewAnimation` and the mode is NORMAL, and only if a current `animation` exists. It then calls `moveAbove(previewFace)` so the animation stays below the hands that `onStart` adds later. `updateSize(width, height)` forwards to `renderer.playTick`, and its parameters are really the tick second and millisecond from `onTimeChanged`. I'm renaming these to `pendingAnimation`, `tickingSound`, `playTick(second, millisecond)` and `animationAnchor`. I'm also renaming `stopRenderer` to `stopTickingSound` and dropping the local copies in `updateAnimation` and `stopTickingSound`, which only shadow the fields. Behaviour must not change: the same widget comparison, the same stop-then-unparent order, the same isActive guards.

Every test that reaches these public fields has to follow the new names. In this test class, `awaitAnimation` loops until the face reports ready and `animation == pendingAnimation`, for at most 500 rounds. The two state-change assertions compare against `pendingAnimation`. Settings, face-jobs and the start helper read `tickingSound`. The tests keep asserting the same things: the last load replaces the shown animation, and earlier loads end up stopped.